After saving a module's BDC to its file from the control part, the module designer still considers the module modified. Users then see unsaved-changes state, and may be prompted to save, even though nothing is pending. A successful save should clear the modified state.

Right now the save action in ControlPart1 calls writer.write with bdc.giGetResource() and bdcFile, and catches IOException. Nothing tells the application that its state now matches the file. So the designer's modified flag stays set after a good save, and whatever depends on it keeps acting as if the work is unsaved. That probably includes a title marker or a close prompt.

I want to clear the flag inside the try block, right after writer.write returns. That way a failed write that lands in the IOException catch leaves the module marked as modified, which is correct. The part reaches the application through getApp(), so I cast it to ModuleDesigner to call setModified(false). I believe setModified is new or changed in ModuleDesigner, and that still needs a look. The cast assumes ControlPart1 is only ever hosted by a ModuleDesigner, which I also need to confirm. A test should check that the flag is false after a successful save and still true when the write throws.